Several listing and insertion model properties have awkward or inconsistent names, such as backtick-quoted identifiers starting with a digit and DTO properties starting with a capital letter. The mappers should use the renamed properties so they compile and read clearly.

Today the detail mapper assigns `24PixelUrl` and `24PhoneTrackingUrl`. These names only compile inside backticks, and they read from DTO properties named IS24PixelUrl and IS24PhoneTrackingUrl. I am renaming them to is24PixelUrl and is24PhoneTrackingUrl on the model and iS24PixelUrl and iS24PhoneTrackingUrl on the DTO, and ListingCategory's trackingLabel becomes labelTracking. Both mappers build ListingCategory, so fromCategoryDto and the insertion mapper must change together. The category DTO keeps trackingLabel, so only the argument name changes there.

In the insertion mapper, several model fields drop the renames their DTOs used. stringValue becomes value, isToRemove becomes remove, countryIso becomes countryCode and InsertionContact's countryCode becomes phoneCountryCode. The KDoc that described those renames goes away. Other callers of these models and DTOs probably need the same edits. A mapper test should check that each renamed field still gets its DTO value and that isDetailLoaded stays true.